The TV app's classes sit in the same flat package as code that other parts of the app also need, such as the API client and the data models. The TV-specific code should live in its own package, and the shared pieces in a common one, so the codebase can be split cleanly.

This file is a job service that sits in ru.pelvitra.zvezdatv.Services. It imports ApiZvezdatv and Data.ArchiveItem from the root package, and the HomescreenObjects classes (Clip, Playlist, SampleClipApi) from the root package too. The activities that go with it, like LiveActivity and ArchivePlayerActivity, are moving into ru.pelvitra.zvezdatv.tv. The API client and data classes are moving into ru.pelvitra.zvezdatv.common. So this service has to follow the same layout: it moves to ru.pelvitra.zvezdatv.tv.Services, and its imports point to common.ApiZvezdatv and common.Data.ArchiveItem.

Here I only change the package line and those two imports. The job logic stays the same. The HomescreenObjects imports stay at the root for now. I still need to check whether that package moves too, because if it does, these imports have to change. Because the package name changes, the service declaration in the manifest probably needs updating. Any JobInfo ComponentName that refers to this class does too. Otherwise the job scheduler will not find the service. A build and a scheduled-job run on a device should confirm everything still resolves.